In the summary list, when a row has no right-hand tip or value, its two right text views are hidden, but the box that holds them still takes up space. The left tip and value stay squeezed instead of using the whole row. When the right pair is absent, the left pair should fill the row.

In SummaryAdapter's bind code for this item type, the left tip and value are always set. The right pair is shown only when both rightTip and rightValue are non-empty. Otherwise tvRightTip and tvRightValue are set to GONE. Their parent container is never touched, so it keeps its share of the row's width and the left pair can't spread into it. That is probably a weighted or fixed-width box in the layout, which I should confirm.

The simplest fix is to make the parent follow the children: after the branch, set the parent view's visibility to match tvRightTip's. This covers both branches. On rebinding a recycled row that now has a right value, the box comes back, because the parent is set from the child every time and never just hidden once. I'll use getParent() rather than a new view id, so the layout file doesn't need to change.

I also update the comment above the condition to say the box is hidden too and the left pair takes the row. A test should check the right box is GONE when either field is empty. It should also check the left views fill the row in that case, and that the box is VISIBLE again after the row is rebound with both fields set.